The album publishing code and the classes around it are hard to read and maintain. Error logging, the two-value results that the diff splitter returns, and the JSON parse failure the publish helper catches are all written with short names that say nothing about what they are. A reader of `AlbumPublishHelper` cannot tell which exception is handled or what the split result holds without tracing the types elsewhere. The goal is for these spots, and the DAOs and services that share them, to use clear, descriptive names. Publish behaviour, logging and results must stay exactly as they are today.

The publish helper works through a task's resources and fails the task if any resource has no id. It then splits the diff. When the album type is "smart_id_grow_album", it calls `splitDiffPaths` with the order id. Otherwise it calls `splitDiffFiles` with the album id, page id and version. If the split result is null or its second value is empty, the helper logs and returns null. If not, it stores that value as the new diff and re-serializes the task content. Next it Base64-decodes the diff and refuses the task if the decoded text contains "storage/". Any exception in that block is logged and becomes null. A JSON failure further out is caught separately and logged. The logic is sound. What makes it hard to follow is the names: `com.winom.olog.b.c` and `b.d` for logging, `c.g.k.e_2` for the split result, and a bare `r` in the catch clause.

My plan is to change names only. `b.c` becomes `Log.error` and `b.d` becomes `Log.exception`, keeping the same tag, message and throwable arguments. The split result type becomes `androidx.core.util.Pair`. The caught type becomes `com.google.gson.JsonSyntaxException`. I am not touching the control flow, conditions, messages or return values. Restructuring the method, such as merging the two near-identical split branches, would be tempting, but it would mix a behaviour risk into what should be a pure renaming.

The split result is a local with a raw type, and the code reads `result.b` with casts to `CharSequence` and `String`. I will keep that shape, the raw declaration and the `.b` access, and only change the type name. `DiffSplitter`'s implementation will declare `Pair<String, String>`, so parameterizing the local would be the tidier choice. But that would also mean reworking the casts, and I want this step to stay mechanical. I still need to confirm that the field access compiles against the type that is actually imported.

The catch clause needs the most care. The outer handler has to catch the same exception class as before, no broader and no narrower. Otherwise JSON failures could start escaping, or unrelated exceptions could be swallowed. The inner `catch (Exception e)` still covers splitting, decoding and the save request. So only parsing failures outside that block reach the outer handler, and that scoping stays as it is.

The same renaming has to happen together in the other users of these types, or the build breaks. `PageDiffServiceImpl` returns and builds the pair type and logs through the same logger. `CheckAlbumService.getTagCounts` returns a set of pairs. `GroupDao.saveGroupOwners` takes pairs of an id and a three-string tuple, which becomes `kotlin.Triple`; its reads of `item.b` and `item.a` have to keep resolving. `GroupRelationDao` uses the pair for face rects and the logger for update and query failures. The interface and its implementation have to change in the same step so their signatures stay in sync. Any remaining callers still need a look.

Tests should pin down that nothing changes. A resource without an id should fail the task. The "smart_id_grow_album" type should route to `splitDiffPaths` and everything else to `splitDiffFiles`. A null or empty split result should return null and leave the content untouched. A decoded diff containing "storage/" should be refused. Malformed task JSON should be caught and logged, not thrown.